The shipping address card in the physical card purchase flow is out of step with the rest of the app. It still reads colours and text styles from an older theme source, and it reads an address by numbered lines rather than by its named parts. It should use the same custom colour palette and typography that the neighbouring purchase screens use, and it should read street, apt, city, province and postal code. The card must look and read the same as it does now: same border, background and text layout, and no blank line when there is no apartment.

Today drawAddressCard takes its border and background colours from LocalColors.current, and its title and body styles from LocalTypo.current (sectionTitle and bodyText). When the address is valid it builds the text from addressLine1 through addressLine5. It skips addressLine2 when that line is empty and leaves no trailing newline after the last line. When the address is not valid it shows the tv_address_not_found string in bodyText. The surrounding purchase screens already style their text through LocalCustomTypography, so this card is probably one of the last places still tied to the old locals and the old address shape.

I'm moving the card onto LocalCustomColorsPalette and LocalCustomTypography. The mapping is: cardBorder and cardBackground keep their names, addressText becomes textColor, sectionTitle becomes title1 and bodyText becomes body. I could add compatibility aliases in the theme so the old names keep working, but that would keep two ways of reaching the same tokens. Using the palette and typography directly is cleaner. I still need to check that title1 and body render close to the styles they replace. The body override stays as it is: it sets the colour and FontWeight(400). Only the source of the colour changes.

For the address, the numbered lines map in order to street, apt, city and province, with postalCode as the last line. The existing rule carries over: an empty apt is skipped, while city and province are appended with a newline even when empty, and postal code ends the text with no newline. I'll update the nearby comment so it names apt instead of addressLine2, and swap the two theme imports.

The other purchase screens and the checkout wiring are moving to the current theme and view-model names as well, so this card needs to compile against the same model and theme. A test should fix the rendered text for an address with an apt and one without. The first should give five lines, the second four, and neither should have a trailing blank line. It should also check that an invalid address shows the not-found string in the body style.